Several activities and fragments do their null checks and "property not initialized" failures through a helper class, j_2, whose one-letter methods (g, e, H, h, a) say nothing about what they do. Readers of CropOrganizePDFActivity, OrganizePDFActivity and the watermark dialogs cannot tell a parameter check from an equality test or a lateinit failure without opening the helper. I want these call sites to use the standard Kotlin runtime checks instead, so each line says what it does. Behaviour, exception types and message strings should stay as they are now.

Today CropOrganizePDFActivity imports X5.j_2 and calls it in three ways. j_2.g takes a value and a label such as "obtainStyledAttributes(...)", "inflate(...)" or "getDefaultSharedPreferences(...)". j_2.e takes only a value, the toolbar menu or the info view. j_2.H takes a field name such as "binding", "progressMain", "ivCloseTips" or "rLayInfoTapMoreOptions", and each of those calls is followed by `throw null`. The other files add j_2.h, used on Android callback parameters with the parameter's name, and j_2.a, used to compare watermarkType against "Text" and "Image".

The trouble is readability, not a wrong result. The single-letter names are unclear, and the only way to know what a call does is to guess from its arguments or go read j_2. The argument shapes line up with the kotlin.jvm.internal.Intrinsics entry points. A value plus a "call(...)" label fits checkNotNullExpressionValue. A lone value fits checkNotNull. A property name before `throw null` fits throwUninitializedPropertyAccessException. A parameter plus its name fits checkNotNullParameter. A two-way comparison fits areEqual. So I plan to point each call at the matching Intrinsics method and swap the import.

I could rename j_2's methods in place, or wrap them in a local utility with readable names. Both would keep a private copy of logic the Kotlin standard library already ships, and readers would still need to open one more class. Calling Intrinsics directly uses names Kotlin developers already know. It also means I don't maintain the helper. Before touching call sites I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that each j_2 method really throws the same exception type with the same message. If j_2.g produced a different exception than a NullPointerException carrying the label, callers that catch it would notice.

The edge cases are mostly about control flow and nulls. throwUninitializedPropertyAccessException is declared void, so the `throw null` after each call has to stay, or javac will complain about a missing return in getters like getBinding in WatermarkTextFragment. areEqual must handle a null watermarkType and return false instead of throwing. That way an unset type still leaves both radios unchecked, which the comment there says is the intended behaviour. The message labels have to stay byte-for-byte, because they end up in crash reports. There is also an odd pair, "progressMain" passed to checkNotNullExpressionValue in OrganizePDFActivity and "watermarkTextView" in WatermarkTextFragment, that label a view rather than a call. I am keeping them as they are, since renaming them is a separate concern.

Beyond CropOrganizePDFActivity, the same swap belongs in OrganizePDFActivity, WatermarkTextFragment, SpinnerSheetFragment and every other file that imports X5.j_2. After that I should search the project for remaining j_2 references, including any with fully qualified names. If none are left, j_2 can probably be deleted in a follow-up, once I'm sure nothing reaches it by reflection.

A test should pin down the failure paths, not just the happy path. One case inflates each affected screen normally and checks that nothing throws. Others force a null binding, menu or listener field and assert the exception type and that its message contains the exact label, such as "binding" or "onItemSelectedListener". For the watermark dialog, a test with watermarkType set to null, "Text", "Image" and some other string should assert which radio, if any, ends up checked.